Two problems in the test and exam flow need fixing and guarding with tests. When a pupil opens an exam paper from the exam details screen and presses start, papers of type 2 and type 3 should each open their proper screen. That start must carry the exam's own question count and pass rate, not values from somewhere else. Separately, in the dialogue (man-machine) test, the stop hint stays visible once the last answer has ended, so the pupil can try to stop an answer that is already over.

In ManMachineActivity, on a page before the last one, the ding-dong plays, and per the comment there it hides the hint. On the last page there is no ding-dong and no page change. The code only sets ispagecomplate and then either opens the wait-for-submission screen or waits for the scoring callback. Nothing hides hint_text on that path, so it stays tappable after the final answer. The fix is to set hint_text to INVISIBLE in that branch, matching what the ding-dong does. A shared helper would be another option, but the ding-dong also plays a sound, so a one-line visibility change is the smaller step. In the page-flow test I will assert that hint_text is INVISIBLE after the last page has moved on and the next screen has started.

For exams, TestInfoActivity opened with isExam and a testPaperId should start the test from the exam's own details. Why the start is wrong today is in the TestInfoActivity start path, which still needs a careful look. It probably builds the intent from other data.

The new test loops over both paper types. It changes paper 2001's type in the fake server store, which needs the put import. It then opens the info screen for exam "31" and waits for the "初赛试卷" title. After clicking start_exam, it checks the started intent. Type 2 should go to TestMainActivity with totalNum 2. Type 3 should go to ManMachineActivity with totalNum 0. Both should carry passRate "60". Looping over the two types in one test shows that the type alone picks the screen.